GameCore does not line up with the helper classes it calls. It still uses the old accessors for the referrer and the SDK device id, and the old init-listener field and setter. GameCore needs to follow the current names so the SDK builds again and its public getters keep working.

GameCore's public static getRefer and getSDKDev pass straight through to SdkState.readRefer and AppInfo.readSdkDev. Its init path clears SdkInitializer.getInstance().initListener and later registers a GameSdk.InitListener through setInitListener. The surrounding code has settled on other names. Callers elsewhere, such as ParamsBuilder, WebViewBridge and DeviceInfo2, now get the device id from AppInfo.getDeviceId, and DeviceInfo2 gets the referrer from SdkState.getRefer. So GameCore should use those same entry points and not keep separate read* variants.

I keep the public signatures of getRefer and getSDKDev as they are, so anything outside that calls GameCore is unaffected. The listener is still cleared before a new init is registered, and is set again in init(). Only the field and setter names on SdkInitializer change, to listener and setListener, and I still need to confirm those exist there. I also want to check that AppInfo.getDeviceId returns the same value readSdkDev used to, because getSDKDev's output may be compared with the dev parameter on the server. A test should check that getSDKDev matches the device id that goes into the request params, and that a second init does not leave a stale listener.